The home description row binding does not line up with the other item bindings, and it depends on helpers the project is dropping. It imports a project-local text adapter from `adapters` and implements `ClickHandler.ClickListener` from `callbacks`, with an `_internalCallbackOnClick` method. The sibling bindings for the home card, saver info, country selection and journey check are being moved to a single click-callback contract and to the stock androidx text adapter. This row has to follow the same conventions so it compiles against that shared contract and keeps working: it should still show the description text and image, and still handle taps on the content layout.

Right now `HomeDescriptionBinding` extends `HomeItemTextBinding` and implements `ClickHandler.ClickListener`. It builds its listener with `new ClickHandler(this, 1)` and receives taps through `_internalCallbackOnClick`. On dirty mask 0x6 it loads the image with `BindingAdapters.loadImageUrl` and sets the title using the local `TextBindingAdapter.setText`. The click listener is attached only on a full rebind. The problem is the naming. Other bindings use `ClickListener.ClickHandler` from a different package, so there are two mirror-image callback types, and I am standardising on `callbacks.ClickListener` with a nested `ClickHandler` interface whose method is `onClick`.

I'm writing the fully qualified `callbacks.ClickListener` instead of importing it. The sibling bindings do the same, and a qualified name makes the switch from the old `ClickHandler` import obvious. For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same call the siblings now make, so the project no longer needs its own adapter. The dirty-flag layout stays as it is (0x1 viewModel, 0x2 items, 0x4 full rebind), and so does the 0x6 mask. The body of `onClick` is unchanged: it still reads `mItemViewModel` and checks the home item for null.

The rename has to reach every implementer at once. Any binding still overriding `_internalCallbackOnClick` will fail to compile against the new interface, so I probably need to search for that name and for leftover imports of the old adapters. For tests, I'd check that tapping the content layout after binding reaches the view model with source id 1. I'd also check that changing the items updates both the title text and the image.